The "all requested permissions granted?" check on a permission result is written separately in more than one screen. ShowroomRegisterActivity's video-capture path and the user profile screen's image picker each carry their own copy. The check should live in one shared place so every screen judges grant results the same way and future fixes apply everywhere.

Right now ShowroomRegisterActivity handles request code 323 in onRequestPermissionsResult by looping over grantResults itself. It starts with granted set to whether the array is non-empty, then ANDs in each result == PackageManager.PERMISSION_GRANTED. Only then does it launch VideoCaptureActivity for result 1212. User_Profile_Acitivity has a private static allGranted with the same meaning. That is two copies of one rule. The empty array case is the subtle one: Android can hand back an empty grantResults when the request is interrupted, and both copies must treat that as not granted.

I'll move the profile screen's helper into Utils as a public static allGranted, next to the existing requestPermissions wrapper. Both activities then call it, and the PackageManager imports that only served these checks go away. I'm keeping the profile version's early-return shape because it states the empty case plainly. A unit test of Utils.allGranted should cover an empty array, all granted, and one denied among several.